Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember or look up what each number means. The code should say VISIBLE or GONE directly, with no change in behavior.

In TikTokHtmlBridge, the JavaScript callback posts its work to the UI thread with runOnUiThread. When the result differs from tiktokwebview.lastResult, it shows the floating action button by calling setVisibility(0). That number is View.VISIBLE, but only someone who already knows the mapping can tell. Other classes in the same sweep, such as ProgressChromeClient and BulkUserAdapter, even carry comments explaining that 8 is GONE and 0 is VISIBLE. Using the named constants makes those comments unnecessary, and they can be trimmed. Here I import android.view.View and replace the 0 with View.VISIBLE.

The constant values are identical, so behavior cannot change. The lastResult comparison, the assignment and the println lines stay as they are. I swap only the literal and do not rework the surrounding logic. Tests have little to pin down beyond checking that the button still becomes visible on a new result and does not toggle when the same result repeats. The remaining files use the same pattern and are converted alongside this one.